The menu's draw helper is hard to read because its names do not match what they hold. The sprite batch is called `stage` and the camera `state`. The views have game-sounding names like `obstacles`, `particles`, `playerAnim`, `ballController`, `scoreboard`, `effects` and `levelManager`, none of which fit the menu views they actually point to. The draw method is called `refresh`. Worst, the mode picker's class is named `MenuScreen`, the same name as the screen that owns it. Please rename everything so each name says what it is. Draw order and behaviour must not change.

GameScreen keeps a SpriteBatch and a set of public fields that bind fills from the menu screen. The fields are the camera from getMenuCamera, the control buttons, the light veil, the mode and grid type views, the loading view, and the screen's bottomBlocky and topArc. refresh sets the batch's projection matrix from the camera and then draws those views in a fixed order, with the loading view last. The logic is fine. The trouble is that the names hide it. A reader sees `effects` and `state` and has to trace bind to learn that they are the loading view and the camera. The mode picker being typed as app.game5.MenuScreen right next to a `MenuScreen instance` parameter makes it worse.

I will name each field after its getter or source: batch, camera, controlButtons, lightVeil, modeTypeView, gridTypeView, loadingView, bottomBlocky, topArc. The mode picker class becomes ModeTypeView, which matches the screen's existing `modeTypeView` property. refresh becomes draw, since it only draws. I keep the public-field style and the existing call order. Reworking the class design could hide a reordering mistake inside a rename, so I leave it alone.

The class rename spreads to other files. GameController uses the same misleading field names. The screen's `modeTypeView` property, ModeCarouselTest, and the GameMode doc comment all refer to the old class name. Callers of refresh probably need updating too, which I still need to check. No behaviour should change, so the main check is that the project compiles. A test should confirm that after bind, draw sets the camera's combined matrix first and then calls each view in the same order as before, ending with loadingView.